The list fragments that build a load-more footer name their local LayoutInflater `inflater1` or `inflater2`. The numbered names say nothing about what the variable holds, and they vary from screen to screen. A single descriptive name should be used everywhere, so the shared setup reads the same in every fragment.

In AllComplaintFragment, the footer setup gets a LayoutInflater from `activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. It stores it in `inflater1` and uses it to inflate `R.layout.listview_footer_layout` with no parent into `loadMoreView`. The trailing digit is probably there to tell it apart from the `inflater` that `onCreateView` receives. AllotmentFragment, LeadsFragment and SMSEVisitFragment use the same pattern. AdminSMSEVisitFragment uses `inflater2`. I am renaming the local to `layoutInflater` in all of them. The new name says what it is and still does not clash with the `inflater` parameter.

This is only a rename. The inflater comes from the same source, the inflate call is unchanged, and `pbLoadMore` and `tvNoMoreData` are looked up the same way. The only thing to check is that no other local in each method is already called `layoutInflater`. I don't see a useful behaviour test for this. A successful build, plus each list still showing its footer, is enough.